The login check in the cloud controller looks up the cached HTTP client twice. First it checks the key and the value, then it fetches the same value again. The key check also tempts callers to trust a helper that still reports invalidated entries as present. I want one lookup that decides whether a cached client can be reused. Nothing should imply that key presence means a valid client. The behaviour must stay exactly the same: reuse a valid cached client, or authorize a new one.

Right now the method returns true early when containsKey reports the user/host key and getHttpClientByComposedName returns a non-null client. After that it calls getHttpClientByComposedName again and authorizes a new client only if the result is null. A non-null value from httpClients.get can only come from a present key, so the early return covers a subset of what the later null check already handles. The same applies to the invalidated case: invalidateHttpClient stores null, so the second lookup returns null and authorization runs either way. I can drop the early block and rely on the single lookup without changing the result. I prefer this to keeping containsKey and adjusting it. That helper's only job here is redundant, and because of the store-null invalidation it is easy to misread as "client is valid". So I remove it. It probably has no other callers, but I still need to search the class to confirm before deleting it.

I also rewrite the comments. The note that the branch is reached only when no client is cached no longer points at a guard. The javadoc on invalidateHttpClient should stop mentioning containsKey. A test should pin down three things. A cached valid client returns true without calling authorizeHttpClient. An invalidated entry triggers authorization with skipLogin true. An unknown user/host also triggers authorization.